The external player database helper is hard to read and partly misleading. Its bulk method is named as if it replaces the stored players, but it only appends rows and keeps the existing ones, so callers such as the backup tests may expect behaviour it never had. The seeding check and flag write still use null-tolerant access on the shared preferences, although that access is no longer nullable. Some local names are confusing or misspelled. The bulk method should be named for what it does, and the code should read plainly, without changing what gets stored or returned.

The helper creates the external players table in onCreate. Then, if the "isPlayerAdd" preference is not true, it seeds two default players, "Mx Player" and "VLC Player", and sets the flag through AppPrefs.editor. The check is written as AppPrefs.preferences?.getBoolean("isPlayerAdd", false) != true. The write uses editor?.putBoolean and editor?.apply. The bulk method, replaceAll, opens the writable database and inserts every item in the list. Its own doc comment says it only appends rows, keeps existing rows and writes only the name and package columns. The all getter reads every row into a list. deleteByAppName returns the delete count, or 0 on any error.

The main problem is the name replaceAll. Anyone reading a call site would expect the table to be cleared first, and it never is. The backup test seeds an "Other Player" row through this method on top of whatever is already there. That is append behaviour, and the name hides it. I am renaming it to addPlayers so the name matches the documented behaviour. The other option, making it really replace by deleting first, would change stored data and could break callers that rely on keeping the seeded defaults. I don't want a behaviour change here. The test's call site moves to the new name, and I still need to search the project for any other callers of replaceAll.

The safe calls on AppPrefs are leftovers. Elsewhere AppPrefs.editor is now used directly, for example putInt(...).commit() in the backup test, which suggests preferences and editor are exposed as non-null. I can drop the ?. and write the check as !AppPrefs.preferences.getBoolean("isPlayerAdd", false). That is equivalent whenever preferences exist: false or missing seeds, true skips. The old form had one odd path. If preferences were null, it seeded the defaults but silently skipped saving the flag. With non-null access, that state can't be expressed. It probably means AppPrefs must be initialized before the database's onCreate runs, and I should confirm that initialization order rather than assume it.

The rest is renaming only. insertDbList and userModel in the all getter become players and player, since these are not users and the list is not being inserted. effectedRows becomes affectedRows. In the getter, the catch path still returns whatever was read before the error, and finally still closes the cursor and database. deleteByAppName keeps its !! on the delete result, and a null database still lands in the catch and yields 0. None of that changes. In the same spirit, MultiUserDatabase's catch of java.lang.Exception can become plain Exception. In Kotlin that is the same type, so nothing changes there either.

Edge cases I am keeping in mind. An empty list passed to addPlayers inserts nothing. Adding a player whose name already exists just adds another row, because nothing de-duplicates. If the database file is recreated after the flag was saved, the table starts empty and is not reseeded, as the existing comment notes. I am not changing that. An empty table makes the getter return an empty list, because moveToFirst is false.

Tests should pin down the following. addPlayers appends and leaves earlier rows in place, so after seeding plus one added player, all contains both defaults and the new one. Only name and package are persisted. deleteByAppName returns the number of rows deleted and 0 when nothing matches. Defaults are seeded only while "isPlayerAdd" is unset, and the flag is true afterwards. The existing backup test, now calling addPlayers, should keep passing unchanged in its assertions.